BillingCallback cannot be read or kept working against the real APIs. It implements a function interface with an unclear name, returns unit through an unclear field, and launches the purchase query through an opaque helper that takes a numeric flag. The listener it calls is typed as one class and then cast to another. It also reaches into private fields of the Firebase snapshot. The callback should speak Kotlin's standard function, Unit, coroutine and continuation types, the public DataSnapshot API, and a single listener type. Its behaviour for each kind must stay the same.

The class is a single callback that switches on `kind`. Kind 0 takes a connection Boolean. When connected and `isReady()` holds, it launches `QueryPurchasesTask` on the view model's scope and then tells the listener about the connection. When disconnected, it invalidates the listener's options menu. Kinds 1 to 4 take purchase lists and mostly just null-check them and refresh the menu. The default kind takes a DataSnapshot, logs whether it exists, reads the API key or falls back to an empty string, and resumes the waiting continuation once in either branch. None of that logic needs to move. What hurts is the vocabulary. Every case returns `k3.k_2.a`, the null checks go through `y3.i.c`, and the launch goes through `I3.B_2.p` with a `null` context and a bare `3`. The listener is declared as `C2.PurchaseListener` but cast to `Q2.SelectableFragment` before `invalidateOptionsMenu()`. The snapshot code reads `snapshot.a.h` directly.

I'll map each of these onto the named API it most probably stands for. The class implements `Function1` and overrides `invoke`. Every case returns `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNull`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I read the trailing `3` as the usual default-arguments mask, so the explicit context and start should keep today's behaviour. That is an inference I should confirm. I prefer the explicit call to keeping a wrapper that hides the defaults, because the wrapper is exactly what makes the scope and start mode unreadable.

For the snapshot, `!node.h.isEmpty()` becomes `snapshot.exists()` and `node.h.getValue()` becomes `snapshot.getValue()`. I compute existence once for the decision and once for the log, and I drop the `IndexedNode` import. The continuation is cast to `Continuation` and resumed with `resumeWith(apiKey)`. From Java the success value can probably be passed straight through, since Result is an inline class. I need to check that the waiting side expects a plain String. Both branches still resume exactly once, and an empty snapshot still yields "".

The listener becomes one type, `app.ui2.SelectableFragment`. It is an interface with `onBillingConnected`, `onPurchaseSucceeded`, `onPurchaseFailed` and `invalidateOptionsMenu`. With it, the connected branch and the menu refresh go through the same declared type. The leftover cast in the menu branches becomes redundant but harmless. `ViewerActionHandler` casts to the same interface, so the two stay consistent.

Java access forces changes in BillingViewModel. `purchaseListener` needs `@JvmField` so this class can read it as a field. `isReady()` has to stop being private, and the two purchases LiveData getters become public as well. `QueryPurchasesTask` is now built with only the view model, so its constructor has to match that. I still need to look at that class. `PurchaseComparator` moves to `ProductDetails`, `Purchase` and `AppUtilKt` helpers in the same spirit. Whatever implements the listener, and whatever awaits the API key, need a look too.

Tests should pin down behaviour per kind. For kind 0, connected plus ready launches exactly one query and calls `onBillingConnected`, connected but not ready calls `onBillingConnected` without launching the query, and disconnected only invalidates the menu. A null listener must cause no call and no crash. Kinds 1 and 3 refresh the menu only when a listener is set. Kinds 2 and 4 have no visible effect. For the default kind, an existing snapshot resumes with `String.valueOf` of its value and a missing one resumes with "". Each resumes exactly once, and every path returns `Unit.INSTANCE`.